The search screens that look up by address and by number keep their scraped results in a public list field called arrayListboh. The name says nothing about what the field holds, which makes the hand-off to the results screen harder to follow. ListResult uses the same unclear name for the first page it receives. The field should be renamed so its name describes its contents: the listings from the current search, and on the results screen the first page of them. Behaviour must stay exactly the same.

In OnlyAddress, arrayListboh is a public ArrayList<ListEntry>. The scraper's extractListings fills it, and it goes into the intent to ListResult under the key "ArrayList_results". The debug loop reads it to log each name, and onResume clears it so a new search does not carry over entries from the previous one. OnlyNumber has the same field with the same four uses. ListResult has its own field of that name, which it reads from the intent and hands to ResultAdapter. The name is unclear and says nothing about what the list holds, so I am renaming it.

In the two search activities I'll call it results, because it holds the listings of the current search. In ListResult I'll call it firstPageResults, because its doc comment already says it is the first page handed over in the intent, and later pages come in through "&p=" paging. I am keeping the intent key "ArrayList_results" as it is. Both sides depend on that string, and the comments already warn that the keys must match. Only Java identifiers change, so there is no risk of breaking that hand-off.

The field is public in OnlyAddress and OnlyNumber, so other code could in principle refer to it. I still need to search the project for any remaining arrayListboh. Every use has to be renamed in the same change, including the clear() in onResume, or the build breaks. A test would check that a search still reaches ListResult with the same entries, and that returning to the search screen still starts with an empty list.